Our lambda classes, including the Results page's Retry button content, extend a project-local base class, lambda.AbstractLambda, instead of the standard Kotlin lambda base. They should share the same base as Kotlin-compiled lambdas, so that they behave consistently with the rest of the runtime and code that expects that base accepts them.

Right now ResultsLambdas, the singleton that supplies the Retry button's label in the on-primary colour, extends lambda.AbstractLambda and implements lambdas.ComposableBlock. Many sibling classes follow the same pattern: ClickAction, RetryAction, DismissHandler, the Welcome and Splash content lambdas, RestartCallback and others. Moving all of them to kotlin.jvm.internal.Lambda<Object> puts them on the base Kotlin's own lambdas use, and lets the custom base probably be retired. I'm doing this in every such class at once, not piecemeal, so no lambda is left on the old base while others move.

Lambda takes the arity in its constructor. So each private constructor, here ResultsLambdas(), has to pass an arity that matches its interface. For a ComposableBlock that receives a composer and changed flags, that is probably 2. I still need to check that AbstractLambda's constructor and any arity or toString behaviour carry over. The interfaces and invoke bodies stay as they are. A test should check that buttonContent is a Lambda, that its reported arity is correct, and that invoking it still draws the Retry label.